The test for a denied-permission flow only covers the privacy screen. There, tapping "start_one" leads to the system prompt being refused, a "Please Grant These Permissions" toast, a dialog, and then the app's settings page when the user taps the positive button. The home screen's tiles run the same permission check, for example the video edit tile, but nothing verifies that a refusal there ends the same way. The test should also cover the home screen, so that a regression on either entry point is caught.

Right now the test launches the privacy activity and denies the required permissions. It clicks start_one and steps into the prompt activity with `next`. It answers the recorded permission request with all-denied results and waits for a dialog. It checks the toast text, clicks the positive button, and asserts that the privacy activity started an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. All of that is inline and hard-wired to the privacy activity, so I can't reuse it for the home screen without copying it.

I'll move the prompt-deny-settings sequence into a public static helper that takes the asking activity. The assertions then run against whichever activity started the request. The toast assertion stays in the test body, checked after the privacy path, because it belongs to that scenario more than to the shared steps. After that, the test gets `home()` and denies the permissions on its application. It clicks `img_video_edit` and calls the same helper. Keeping it as a helper rather than a second copied block means both paths are checked identically. Making it public static probably lets other test classes reuse it too.

There is one edge case. By the time the home path runs, a dialog from the privacy path is probably still the latest one that ShadowDialog reports, possibly dismissed. So the wait has to require that the latest dialog is actually showing, not merely non-null. Otherwise the helper could click a stale dialog. The test should pin down that each entry point opens its own settings intent from its own activity.